The request-tour V2 screen no longer lines up with the shared lead-flow code. Several parts of that shared code have been renamed, including the theme-state access, the navigation tracking effect, the navigation callbacks and the leads message callback. The screen should use the same names and calling style as the other lead activities, so everything builds and behaves the same.

RequestTourV2Activity currently passes LeadsActions(::onLeadSubmitted) into its view model parameters. It reads the appThemeState property for AppTheme. It calls navController.NavigationViewTrackingEffect() as an extension. It hands RequestTourV2Navigation the parameters onNavigateBack and onNavigateToSrp. The sibling activities are moving to one shared shape. RequestTourActivity now uses getRequestTourMessage for LeadsActions and getAppThemeState(). ContactPropertyActivity calls NavigationViewTrackingEffect(navController) as a plain composable and passes onFinish plus navigateToSrp to its navigation. V2 should match them rather than keep its own names.

I'll switch to ::getRequestTourMessage, getAppThemeState(), and NavigationViewTrackingEffect(navController). I'll pass onFinish = onNavigateBack and navigateToSrp = onNavigateToSrp. I'll keep the remember-keyed lambdas as they are, so the same function reference survives recomposition. RequestTourV2Navigation's signature still needs a look to confirm it takes onFinish and navigateToSrp. I also need to confirm that getRequestTourMessage exists on TourBaseActivity with a type LeadsActions accepts. A test should check that finishing the flow calls back-navigation and that "see more" reaches the search results.